Feature extraction fails whenever the SDK's sample width or height is left at zero or set to a non-positive value. Any real image is larger than that, so the code tries to shrink it to an empty size and the call errors out. A non-positive sample size should mean "don't downscale", and processing should continue at the original resolution.

Both `getFeature` and the non-crop branch that builds `algoMat` decide whether to downscale by checking only whether the image is strictly wider than `sdkParam.sampleWidth` and strictly taller than `sdkParam.sampleHeight`. When both sample dimensions are zero or negative, that check passes for any real bitmap. The code then calls `Bitmap.createScaledBitmap` with a non-positive target size, which the framework rejects, as far as I know by throwing `IllegalArgumentException`. So an unset sample size turns into a crash instead of a pass-through.

The smallest fix is to require both `sampleWidth` and `sampleHeight` to be positive before the size comparison. If either is non-positive, the bitmap goes on unchanged. I prefer this to clamping or substituting a default size, because there is no sensible default to invent, and skipping the resize keeps existing behaviour for valid configurations. Those cases still scale only when both sides exceed the sample size, since the comparison stays strict. The same check sits in the recognition API's scaling path and needs the same guard so that both paths behave alike.

Tests should cover three cases. First, a large bitmap with `sampleWidth` set to zero, and also one with a negative sample size: neither should throw, and both should reach Mat conversion at the original size. Second, a positive width paired with a zero height should also skip scaling. Third, a valid 640x480-style configuration should still downscale only when both sides are larger.